The chip tap handler in AmountChangeListener, and other helpers, reach straight into the fields of TorralixProductBuyActivity, including the loaded product preview and its currency formatter. That ties them to the activity's internal state. Those values should be reached only through the activity's accessors, so its fields can stay private without changing behaviour.

Today the chip selection callback reads this_.productPreview to decide whether to react. When a preview is loaded, it formats the tapped price with this_.currencyFormatter and writes it into binding.searchField. MinimumOrderUpdater and ProductDetailsRunnable read the same fields, plus minPurchase and aboveMinimum. ProductCheckChangeListener does the same to the redemption fragment's fields. Direct field access like this blocks the owning classes from encapsulating that state, so I am moving every caller to getters: getProductPreview and getCurrencyFormatter here.

Behaviour must not change. A null preview still ignores the tap. The formatter still produces the dotted format that QuantityParser strips. The binding-null path still throws the uninitialized-property exception. The activity and fragment probably need those getters, plus setFullRedeem, added or made accessible, and any other direct readers in the project need a look. The binding field stays accessed directly for now. A test should check that a tap before the preview loads leaves searchField untouched, and that a tap afterwards writes the formatted price.